The UC channel's pay method creates a throwaway PaymentInfo object that is never used, and the class imports that type only for this. The pay path should do only real work and not depend on a class it has no use for.

In the `uc` class's payment method, after the `Log.e` calls that print the player name, server id and raw args, there is a bare `new PaymentInfo();` whose result is thrown away. Nothing reads it, so it is dead code. Its only effect is whatever PaymentInfo's constructor happens to do. It is also the only reason `cn.uc.gamesdk.open.PaymentInfo` is imported. The real order data comes from parsing `args` into a JSONObject inside the try block, and that parsing does not depend on this object.

I am deleting the statement and the import together, so the file no longer references PaymentInfo at all. I am not rewriting the payment flow to use PaymentInfo properly, because the existing JSON path is what the method actually relies on. I still need to check that no other code here uses PaymentInfo before dropping the import. To test it, the file should compile, and a pay call with valid JSON args should behave the same as before.